Stars on the fight board sometimes misbehave after a column collapses into a box, after a saved board is restored, or after the board is reshuffled. A star image that was already handed back to the pool, or moved to another box, can still be held by its old box. The same image then shows up in two places or gets moved by stale code. Also, a reshuffle leaves some stars unchanged when it should redraw them. Every box should own only the star it shows.

In FightStage, three places take a star image out of one StarBox and either give it to another box or free it to starsPool[id][state]. All of them read the image with getStar(), which leaves the reference in place. When a star drops into middleBox, the source box and middleBox then hold the same Image. On restore and reshuffle, the old image goes back to the pool while the box still points at it, so when the pool hands that Image out again two boxes share it and clearActions or setVisible on one changes the other. The fix is to detach as I read: clearStar() should return the image and leave the box without one, so ownership moves along with the Image. I still need to check in StarBox that clearStar really drops the field and does not touch id or state, because the pool index right after still reads getId() and getState() from the box.

The reshuffle has another bug. The while loop makes sure starId differs from box.getId(), so the guard !(starId == id || starState == state) comes down to "state differs". A star whose state matches is never redrawn. The real "nothing changed" case is id and state both equal, so the guard needs &&. Since the ids always differ there, every box is redrawn. A test should reach a fight through the headless support and then check that every box has a star and that no two boxes share one Image after a reshuffle or a column drop.